The Pertamina MT940 statement print breaks in three cases. A Date-valued placeholder makes it throw. A day with no rows gives no usable opening balance. A row whose currency column (A09) is null crashes instead of falling back to IDR. Every day, with or without rows or a currency, should still produce its MT940 statement file.

When the placeholders are filled, a Date value is cast straight to String. That cast always throws ClassCastException, so any Date parameter aborts the print. The fix is to format it as yyyy-MM-dd text. This is the same form the engine binds for the start and end date, so the query sees a consistent value. In the read loop, openingBalance starts as null and only gets a value from a row. On a day with no rows it stays null, and the statement then has nothing to build :60F and :62F from. Starting it at "0" turns an empty day into a statement of no entries. Separately, rs.getString("A09").trim() fails with an NPE when A09 is null, before the IDR default is ever checked. Guarding for null and treating it as empty lets the existing isNullOrEmpty check apply IDR.

A test should pin down both day cases. For a day with no rows, the stored file must still contain :60F:C and :62F:C and no :61: lines. For a row with a NULL A09, the closing balance must come out in IDR, :62F:C260304IDR15. The Date formatting would also be worth covering if a template actually passes Date parameters. That probably still needs a look.